The image-loading helpers in SeriesImageUtils refer to their placeholder and error drawables by raw integer IDs, for example 2131231118, not by named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because they can point at the wrong drawable or at none. The goal is for every placeholder and error image in these helpers, and in the other UI code that uses the same pattern, to be referenced through the app's generated resource class by name. The images shown must stay exactly the same.

Right now the series image code builds Glide RequestOptions and drawables from literal integers. The errorPlaceholder switch maps 2, 1 and 3 to 2131231121, 2131231120 and 2131231119. Any other value, including 0, falls back to 2131231118. The thumbnail path uses 2131231128 for both placeholder and error. The rounded-corner path loads 2131231118 through ContextCompat.getDrawable for both. These are compiled resource IDs baked in as constants. They are only correct for one particular build of the resource table, and nothing ties them to an actual drawable name.

The fix is to import com.lanletra.android.pratilipifm.R and substitute the symbolic names. Those are image_placeholder_second, image_placeholder_first, image_placeholder_third and image_placeholder_default for the switch, and thumbnail_placeholder for the thumbnail path. I need to confirm that each number maps to the name I pick, presumably by checking the resource table, because a swapped pair would compile fine and show the wrong image. I am keeping the existing structure: the when-expression, the getDrawable calls versus the int overloads of placeholder/error, and the RoundedCorners(10) transform. That keeps the change purely a renaming. I am not folding the switch into a lookup table, because that would mix a refactor into what should be a mechanical fix. The same pattern appears elsewhere. CommentTextWatcher2 calls getDrawable(2131231299, null), which should become R.drawable.ic_send. Other files probably need the same sweep, so I will search the project for remaining 2131xxxxxx literals.

The R import has to be the app module's R and not a library's, so that these drawable names resolve. For tests, the key check is that each errorPlaceholder value, including 0 and out-of-range values, resolves to the intended named drawable. The thumbnail and rounded paths should keep using the same drawable for placeholder and error.